The WeChat login test is flaky. When an earlier test has already left a logged-in user in the user store, the test reads that stale record and not the WeChat login's own result, so the login type check fails or passes by accident. The test should verify the WeChat login's saved user reliably, whatever ran before it.

Right now the test in WechatLoginTest waits for the login screen to finish. It then reads the user store's dataStore and takes the first emission where UserStoreApi.tokenKey is non-null, within a 5000 ms timeout. After that it asserts that loginTypeKey equals 2. The user is saved after the result comes back, in the caller's scope, so that write can land after the screen closes. If an earlier test's user is still stored, a token is already there. The wait then returns at once with the old record, and the login-type assertion is racing the new write.

The fix is to wait on what actually identifies this login: take the first emission where loginTypeKey == 2, the WeChat type. Then check that the token is present with assertNotNull, which needs a new import. Clearing the store in setup is another option, but I'd rather make this assertion robust without relying on test order. The timeout still catches the case where the WeChat user is never saved.